The post-knowledge screen's binding matches its view-model variable id against the named viewModel entry in IntConstants, which is being retired across the binding classes. The binding should recognise the view-model id its callers actually pass, so binding the view model keeps working.

Today setVariable in ActivityPostKnowledgeBindingImpl compares variableId with IntConstants.viewModel. On a match it casts the object to PostKnowledgeViewModel and calls setViewModel. For any other id it reports the variable as not belonging to this layout. The sibling bindings are moving off the named IntConstants entries (viewModel, item, _all) onto plain numeric constants such as THREE, ONE and ZERO. So the named viewModel entry is probably going away, and this comparison would stop compiling or drift from what callers use.

For this class I compare against BR.viewModel from com.tencent.qcloud.tuikit.tuipusher instead of IntConstants.THREE. That way the check is tied to the same generated id registry that callers most likely pass to setVariable, rather than to a bare number that only matches by coincidence. I still need to confirm that this BR really declares viewModel with the value callers use. I also need to check whether this file has a notifyPropertyChanged or other IntConstants.viewModel reference that must switch as well. A test should pin down two things: setVariable(BR.viewModel, vm) sets the view model and returns true, and an unrelated id returns false.